The screens that read the shared `UIConfig` (card shape, icon shape, item clip, padding) reach the composition local through three different handles. These are `ShapeLocals.current`, `ShapeLocals.localUiConfig` and `theme.UiConfigLocals.LOCAL`. Because of this it is hard to tell whether every screen sees the same configuration. A value provided at the top of the tree may also not reach all of them.

I want every screen, including the detail, page, phone-group-move and PrineVo screens, to read `UIConfig` from one agreed accessor on `ShapeLocals`. Then a single provided config styles all of them the same way.

In this detail screen, every composable that needs styling does the same thing. It calls the composer's `k` on `ShapeLocals.current` and casts the result to `UIConfig`. There are six such reads: the content block, the action row, the field section, the item card column, the icon button and the final state-driven block. The values they pull are `cardShape` for the item clip and `iconShape` for the bordered icon button. The other fields are passed along to children. The surrounding logic stays as it is: the `$changed` masks, the `T`/`V` groups and the `LocalStyles`/`LocalDetailState` reads.

The problem is not in this file alone. `PageScreen` and `PhoneGroupMoveScreen` read the same type through `ShapeLocals.localUiConfig`. The PrineVo screens import `theme.UiConfigLocals` and read `UiConfigLocals.LOCAL`.

If these are separate `CompositionLocal` instances, a `CompositionLocalProvider` that supplies one of them does nothing for readers of the others. Those readers silently fall back to whatever default their local was created with. Even if they turn out to be aliases of one instance, three names for one thing invite drift. I still need to look at where each is defined and provided before I can say which case holds.

I could add more aliases so that every old name points at one instance. That keeps the call sites untouched but leaves the confusion in place. I prefer to move every reader to a single accessor, `ShapeLocals.defaultShape`. After that, the only thing to keep correct is its definition and its provider.

In this file that means replacing each `ShapeLocals.current` read. In the other screens it means replacing `localUiConfig` and `UiConfigLocals.LOCAL`. In the PrineVo file it also means swapping the `theme.UiConfigLocals` import for `app.theme.ShapeLocals`. The casts to `UIConfig` and the field accesses stay the same.

The edge case I care about is behavioural. If the old locals really were distinct, switching a screen to the unified one can change what it renders. For example, a screen that used to get a default `cardShape` would start getting the provided one. So I need to confirm that whatever root provider exists supplies the accessor I am moving to. I also need to check that its default `UIConfig` is sensible for previews and for screens rendered outside that provider.

Once nothing references `current`, `localUiConfig` or `UiConfigLocals.LOCAL`, those names should probably be removed so new code cannot pick them up. I still need to search the project for remaining callers first.

A test should provide a distinctive `UIConfig` once at the root. It should then assert that the detail item card, the icon button border, the page screen, the phone-group-move item clip and the PrineVo card all pick up that same shape. It should also cover the case with no provider, where each screen renders with the default config and does not fail on the cast.